On the force-update screen, tapping update with a link that no installed app can open crashes the app: the retry without the new-task flag throws again and nothing catches it. Users stuck on an outdated version need a visible message in that case instead of a crash.

Today the click handler in ForceUpdateRequiredActivity builds an ACTION_VIEW intent from updateUrl, adds FLAG_ACTIVITY_NEW_TASK and calls startActivity. If that throws ActivityNotFoundException, the catch block starts a fresh ACTION_VIEW intent for the same URL without the flag. That second call sits outside any try, so a device with no handler for the URL crashes, and the existing comment admits it. I could nest another try/catch here, but the shared AppUtils.openUrl helper in app.ui2 probably already opens a URL and shows a toast when nothing handles it. I still need to confirm that, and if it is missing, add the toast there. Reusing it keeps this screen in line with other places that open links.

In the fallback I call AppUtils.openUrl(this, appPackageName) and update the comment. I also need to check that `this` resolves to the activity and not to an inner listener. A test should cover a URL that no activity resolves. It should check that the screen does not crash and that the toast appears.